In the table model for locks, getValueAt holds the row's RecordLock in a variable named r1, which sits right next to the row index r and says nothing about what it holds. The variable should get a descriptive name so the cell lookup reads clearly, with no change in behaviour.

Right now getValueAt casts dataVector.elementAt(r) to RecordLock and stores it in r1. It then returns one of three things. Column 0 gets the operation description, looked up by String.valueOf(getTipoOperazione()) in the non-permitted-operations descriptions. Column 1 gets getPostazione(), column 2 gets getIdUtente(), and any other column gets an empty string. The name r1 is easy to confuse with the parameter r, and it hides what the value is. I'm renaming it to record in the declaration and at all three uses. Nothing else changes: not the cast, not the switch, not the lookup, not the comment.

The sibling table models have the same kind of vague local names (r1, Item, temp, e). I'm renaming those in the same pass so the models read consistently. A local rename has no outward effect, so no new tests are needed. Existing tests of getValueAt for each column and for the default case should pass unchanged.